When the map builds the type list for its summary call, empty leading entries seem to lose their commas. The server then reads "07" as the first field instead of the third. The CSV needs to keep every field in its place, including empty ones at the start.

CommonUtils.array2csv turns the summary call's type array into one comma-separated string. The positions matter: an array like "", "", "07" should come out as ",,07". I suspect the helper only adds a separator once the output already holds something. If so, leading empty strings add nothing and the result collapses to "07", which shifts every later field left. That is probably the cause, but I still need to confirm it in array2csv itself.

The fix I want is to choose the separator by index rather than by what has been written: a comma before every element after the first, whatever its content. Empty strings and joining rules make this easy to get wrong again, so I'll pin it with a unit test in MapMarkersTest asserting that array2csv of "", "", "07" gives ",,07". Other edge cases to keep right are a single element (no comma) and an all-empty array (one comma fewer than elements). I also need to check that no other caller of array2csv relies on empty entries being dropped.